SDK version checks in EditorSettingActivity compare Build.VERSION.SDK_INT against bare integers like 29 and 20. Readers must recall which Android release each number is, and this invites off-by-one mistakes. The checks should name the platform versions they mean, with no change in behaviour.

In EditorSettingActivity, two guards compare against raw numbers. The storage picker (storageLayout and storageTitle) is hidden when SDK_INT > 29. setupInsetsListener installs the decor view's OnApplyWindowInsetsListener only when SDK_INT > 20. The same pattern shows up in CutoutElement, ZoomImageActivity and EditorUtils, which use 21 and 19 literals, so I'm fixing them together to keep things consistent. The goal is clarity only. The comparison operators must stay exactly as they are.

For each literal I use the constant with the same value, not the release the author may have had in mind. 29 is VERSION_CODES.Q. 20 is KITKAT_WATCH. Rewriting "> 20" as ">= LOLLIPOP" would also be correct, but keeping the strict comparison with KITKAT_WATCH avoids any doubt about the bounds. 21 is LOLLIPOP and 19 is KITKAT. Since these constants are compile-time and equal to the old numbers, tests only need to confirm the same visibility and listener behaviour on either side of each boundary.